Unity Ads only initialises once consent is known, but nothing asks the user for consent today. On a fresh install no consent answer ever arrives, so ads never start. The app should request the consent state when the home screen appears, show the consent form when one is required, and then let the ad SDK start up, even if the consent request fails.

In AdsManager, Unity initialisation happens only when consentReady is set and initStarted flips from false to true. Consent reaches the manager through applyConsent, which receives a ConsentInformation and a label. Nothing on the app side triggers UMP, so consentReady probably never becomes true unless something else calls applyConsent. I'll add a public requestConsent(Activity) that fetches ConsentInformation from UserMessagingPlatform and calls requestConsentInfoUpdate with default parameters. On success it calls loadAndShowConsentFormIfRequired. Both the form result and an update failure go to one ConsentFormCallback, which forwards to applyConsent. A failure still has to end up letting Unity initialise, so there is no separate error path that could leave ads stuck. Keeping this inside AdsManager keeps the UI thin. The navigation host's LaunchedEffect calls requestConsent when an activity is available.

A test can use a fake ConsentInformation that reports OBTAINED. It should check that applyConsent leads to placements loading, and that the TCF values reach Unity's metadata.